Dialogs built on AppBaseDialog have to supply their content layout as an overridden property, while their other hook, setupViews, is an overridden function. We want subclasses to provide the layout through a method instead, so every dialog declares its hooks the same way.

Right now AppBaseDialog declares contentLayoutId as an abstract val. During setup it finds the contentView FrameLayout and inflates contentLayoutId into it with the layoutInflater. The other abstract hook, setupViews, is a function, so subclasses mix two styles. I'll turn the layout hook into an abstract function, getContentLayoutId(), and have the inflate call use it. Behaviour stays the same: the value is still read once, at the same point in setup. A property with a custom getter would also work, but a plain function matches setupViews and is the shape Java callers see anyway.

Every subclass that has override val contentLayoutId now fails to compile. Each one needs to become override fun getContentLayoutId() returning the same layout resource, so I have to find and update all of them. Any code outside the class that reads contentLayoutId as a property probably needs a look too. A test, or a manual check, should confirm each dialog still inflates its own layout into contentView.